Some DispatchTask kinds throw where they should finish cleanly. Kind 17 ends the view transition and then always throws. Kind 18 records a failure on the TaskCompletionSource and then rethrows it. Kind 21 keeps its permit when its runnable throws, which can stall the throttled queue. These tasks should complete without spurious exceptions.

In `run`, kind 17 calls `endViewTransition(null)` on the container and then unconditionally throws a NullPointerException. Every run of that kind crashes, even though the real work has already finished. Kind 18 catches the callable's exception and hands it to `setException`, but then wraps it in a RuntimeException and rethrows. The failure has already reached the waiting Task, so the rethrow only takes down the executing thread. I am dropping both throws. Kind 21 runs `queueRunnable` and releases `serialQueue.permits` only on normal return, as the comment admits. A throwing runnable leaks a permit, and the queue can probably starve.

For 21 I am wrapping the run in try/finally so the permit is always released, while the exception still propagates. The existing comment says kind 19 already releases the permit on a throw, so 21 will now match it. The tests change to match: kind 18 with a throwing callable should return normally with the same exception on the task, and kind 17 should run without throwing. A test that a throwing runnable under 21 still frees its permit would be worth adding.